Several activities have a field named `Millisecond`. In some it holds one day's worth of milliseconds, and in others it holds a minutes-based booking lead time converted to milliseconds. Because the name gives no hint of what the value means, the two uses are easy to confuse. Each field should get a name that says what it holds, and behaviour should not change.

In this train purchase activity, `Millisecond` is not a day constant. It is filled from `application.getTrain_before_booking()`, which is in minutes, multiplied by 60L * 1000L. It then feeds the check `trainTime - nowTime > Millisecond`, which lets booking go ahead only if departure is further away than that lead time. The flight ticket activity does the same with `getFlight_before_booking()`. The calendar, schedule, seat and plane selection screens, however, use a field with the same name to hold 86400000 (or 24*60*60*1000) for counting days. I rename this field `leadMillis`, and the day-divisor fields elsewhere become `dayMillis`. That way each name states the meaning of the value rather than just its unit.

This is a pure rename. The strict `>` comparison, the long arithmetic and the unit conversion all stay as they are. The field is private, so the only references to update are the declaration and the assignment/comparison in this class. Other classes probably have their own private copies of the field. No test logic changes. An existing check that booking is refused at or below the lead time and allowed above it should still pass.